The rounded-background helpers have had their named parameters renamed. The fill is now `backgroundColor` instead of `bgColor`, and the border is now `strokeColor` and `strokeWidth` instead of `borderColor` and `borderWidth`. Callers such as InteractiveSnippetType4 and V4ImageTextSnippetType4VH still pass the old names, so they no longer match the signatures and the module fails to compile. These call sites need to use the new parameter names. Rendering must stay the same: same colours, corner radius, border colour and width, and fallbacks.

InteractiveSnippetType4 calls ViewUtils2.setRoundedBackground twice. The first call styles the snippet itself. It uses the snippet data's bgColor with a fallback to COLOR_SURFACE_PRIMARY, the data's borderColor with a fallback to COLOR_BORDER_MODERATE, and a border width converted from dp, or 0 when absent. The second call, in setUpRightContainer, styles the right container with the same kind of colour fallbacks, a corner radius from the container, and `container.borderWidth ?: defaultValue`. Both calls use named arguments called bgColor, borderColor and borderWidth. Those names no longer match the helper's parameters, which are now backgroundColor, strokeColor and strokeWidth. So the fix only involves the argument labels.

I'm keeping named arguments and renaming the labels rather than switching to positional arguments. The call sets several optional parameters, cornerRadius among them, and named arguments guard against mixing up two colours or a width and a radius that have the same type. I'm also leaving the data model's own field names alone: bgColor, borderColor and borderWidth on the snippet data and container are a separate concern. Only the keyword labels change. The values, fallbacks and conversions stay exactly as they are. That includes the fact that the right container passes its border width without a dp conversion, which I'm not touching in this rename. The setBackground call in V4ImageTextSnippetType4VH gets the same relabelling for backgroundColor, strokeColor and strokeWidth, with its radii array unchanged.

Other callers of setRoundedBackground and setBackground across the project probably still use the old names too. I'll search for them so the build compiles everywhere. Compilation is the main check. A rendering or screenshot test should confirm that both the snippet and its right container keep the same fill, stroke colour, stroke width and corner radius. It should cover both the case where data provides these values and the case where the token fallbacks apply.